VoipProviderCallback no longer fits the networking layer. Its onResponse and onFailure still take the old ApiRequest type, while other callers and callbacks now use the shared request type from the internal package. The callback needs to build against that type and keep its current behaviour.

VoipProviderCallback implements ApiCallback<String[]>, and its onResponse and onFailure both take an ApiRequest. The other callbacks and builders in this migration, such as VerificationCallback, CallEscalationCallback, ChatTokenRefresher and SmartActionSender, now take or build internal.Request. So this class probably no longer overrides the interface methods correctly, or no longer compiles. The fix is to change the parameter type in both overrides to Request and import Request, ApiResponse and ApiCallback from the internal package, as the other files do. Keeping a local ApiRequest adapter would add a second type for no gain.

The method bodies stay as they are. The null checks remain, onResponse still reads response.statusCode, and onFailure still calls navigator.onError(). Some classes in package o may still refer to ApiRequest, so the rest of that package needs a look. A test should confirm that a failure still reaches navigator.onError() and that a response is still routed by its status code.